Several Robolectric test classes (shipping rates, pay-and-capture, checkout steps, menu and products, the rewards signed-in server, and others) each carry their own copy of the same reflective rule. That rule points Compose's main dispatcher at the running test's Choreographer. The copies should be replaced by one shared definition, so a future fix to this fragile reflection happens in one place and cannot drift between tests.

Today ShippingRatesTest declares composeOnThisTestsChoreographer as an inline TestRule. The rule takes AndroidUiDispatcher.Main's interceptor and uses reflection to set its private "choreographer" field to Choreographer.getInstance(). It clears "scheduledFrameDispatch" and "scheduledTrampolineDispatch" and dispatches an empty Runnable so pending work is posted again, then evaluates the test. PayAndCaptureTest and CheckoutStepsTest repeat the same block word for word. MenuAndProductsTest has it as the outer rule of a RuleChain around its compose rule, and SignedInServer in rewards builds its own variant. Each copy depends on private field names in Compose, so if one copy is fixed and the others are missed they drift apart.

I plan to put the rule once in the com.talsabex test package as a top-level value, moveComposeToThisTestsChoreographer. Classes without a compose rule, like this one, use it directly as their @get:Rule, which also lets me drop the Choreographer, AndroidUiDispatcher, coroutine-context, TestRule and Statement imports. For MenuAndProductsTest I add a helper, composeOnThisTestsChoreographer(compose), that chains the move outside the given rule. The move has to run before Compose's rule, because a dispatcher created in an earlier test keeps that test's Choreographer. Behaviour should be unchanged, so the existing checkout tests staying green is the check I need. I still need to check that each remaining copy, including SignedInServer's, goes over to the shared rule.